The load-more scroll listener calls layout-manager methods through names like G(), a(null) and o() that are unclear and do not match the RecyclerView API used elsewhere. Paging on scroll should use the real item-count and last-visible-position calls, so the listener compiles and reads clearly alongside the rest of the code.

In onScrolled, LoadMoreScrollListener reads the total item count through G() on the layout manager. It finds the last visible position through a(null) for StaggeredGridLayoutManager and o() for LinearLayoutManager and GridLayoutManager. These short names are unclear and are not the support RecyclerView API. Code that changes alongside this file already uses itemCount, findLastVisibleItemPosition and scrollToPosition, so this listener should too. The fix is to swap in itemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition(), with the same arguments. findMaxPosition and the branch structure stay as they are. I am deliberately not rewriting the paging logic or merging it into the new endless-scroll listener. Behaviour should stay the same: only the call names change.

One oddity is worth noting. GridLayoutManager extends LinearLayoutManager, so the GridLayoutManager branch can never be reached. That is harmless here because both branches call the same method, and I leave it alone. A test should check that a grid or linear list scrolled near its end triggers the load-more callback with the right item count. It should also check that a staggered grid uses the largest of the per-span last positions.